The nominee info screen's view binding gives two of its views misleading names. The included toolbar is exposed as `headerInclude`. The view at the bottom of the screen is exposed as `tvFooterText`, but it acts as an action button. Code that works with this screen has to guess what these views do from names that describe their layout origin or an old role. Other screen bindings are getting clearer, role-based names at the same time.

The toolbar should be reachable as `headerLayout` and the bottom view as `actionButton`. The views found and their failure behaviour should stay exactly the same.

Right now `NomineeInfoBinding.bind` looks up the view with id 2131296827 and wraps it with `ToolbarBinding2.bind`. That happens before any other id is checked. It then finds `leftPanel`, `rightPanel`, `recyclerList`, `subtitleText` and `tvCountText`, plus the TextView at id 2131297542 and `tvNomineeTitle`. Finally it builds the binding with the root cast to ConstraintLayout. The toolbar is stored in a field called `headerInclude` and the 2131297542 TextView in `tvFooterText`. Those names say nothing useful about the views: one is the screen's header, the other is the action at the bottom. This is the same problem the neighbouring list binding has, where generic names become `bodyLayout`, `itemList`, `footerText` and `headerText`.

I only want to change names, so I will rename the two public fields, the matching constructor parameters and assignments, and the locals in `bind`. The ids, the order of lookups, the null checks and the final constructor call order stay as they are.

I considered keeping the old fields alongside the new ones as aliases. I don't like that: it doubles the surface and keeps the misleading names alive. A clean rename lets the compiler point at every caller.

The local `binding_headerInclude` that holds the bound toolbar is internal to `bind`, and nothing outside sees it. I will leave it alone and pass it into the `headerLayout` slot of the constructor.

Callers are the real follow-up. Anything that reads `binding.headerInclude` or `binding.tvFooterText` stops compiling and has to move to `headerLayout` and `actionButton`. The nominee activity is the likely place, and I still need to check what else touches this binding. The new nominee observer uses only `leftPanel`, `rightPanel`, `tvCountText`, `subtitleText` and `recyclerList`, so it does not depend on the renamed fields. `ToolbarBinding2` now keeps its back button image as `backButton` instead of only checking that it exists. That means the screen can reach it through `headerLayout.backButton` if it wants to wire the back action.

For edge cases, the failure path must behave as before. The first missing id still aborts the lookup and leads to a NullPointerException built from "Missing required view with ID: " plus the resource name. A broken toolbar still surfaces from inside this `bind`, because the toolbar is bound right after it is found.

A test should inflate or construct a root holding all the required ids and check three things. First, `headerLayout` is a `ToolbarBinding2` whose root is the view with id 2131296827. Second, `actionButton` is the TextView with id 2131297542. Third, the remaining fields still point at their own views. A second test should remove one required child and confirm that the same exception and message still appear.